The ads test navigates the ICD-10 browser by tapping rows by position and following whatever activity starts, so it depends on list order rather than the codes it means to reach. Navigation should instead target entries by code, matching how the test already opens the "A09" details, so that it is readable and robust to list reordering.

Right now the ads test reaches the category screen with two rounds of tapRow(…, 0, 0) followed by follow(…, BrowserActivity.class). That silently assumes the first row of the top list is the chapter and the first row of that block is the category we want. The next step already uses open(category, "A09", DetailsActivity.class). So the helper that selects a row by code and returns the started activity exists, and the positional steps are just left over. I'll nest two open calls: "A00-B99" from the browser, then "A00-A09", then keep the existing "A09" step.

I'd rather not add a fresh helper for chained paths. Nesting open keeps the pattern consistent with the other tests that get the same cleanup. Those are BrowseTest, AboutTest and NavigationTest. The test should still pin down that the browser's adFrame holds an AdWhirlLayout and the details frameAd holds a com.google.ads.AdView. If a code is missing, open will probably fail loudly instead of drifting to the wrong row.